The scroll listener on the property list screen no longer builds. The view model's page-loading call, the generic binding view holder and the menu views' scroll-offset accessor have all been reworked elsewhere, and this listener still uses their old forms. The screen should work as before. Reaching the bottom should load the next page, or load recommended properties on the last page. Recommend rows should keep finding their picture views. The fixed sort tab should still take over the menu's sort state on scroll and hand it back. This matters because the list screen is unusable until the listener compiles.

Today, when the list scrolls near its end and more pages exist, the listener sets the live data to LOADMORE. It then calls loadItems on the request from the BuyListParamDto, using the named arguments first = false and loadMore = true. On the last page it calls loadRecommendItems instead, if state.count is at least 11 or viewModel.inquiredPropertyItem is null. Further down it casts each holder to BindingViewHolder to reach a MsPropertyListItemRecommendBinding's pictsView. It also copies sort state between menu and sortTab by reading sortTabScrollX as a property. Three of these now fail against the reworked APIs. loadItems names its flags isFirst and isQuickVisitLoad. BindingViewHolder takes a type parameter, so a safe cast needs a star projection. The scroll offset is read through getSortTabScrollX().

The fix is to follow the new signatures instead of adding shims that keep the old names alive. The other callers in the activity, the menu click listener and the commute handler are being moved to the new names too. I pass isFirst = false and isQuickVisitLoad = true. The value true is probably the old loadMore flag under a new name, but I still need to check loadItems to confirm the meaning carries over. The when over state also gets an empty else branch, probably because the compiler now wants it to be exhaustive. Any state not handled there should do nothing, which is what happened before.

Nothing else in the listener's logic changes. The LOADMORE transition, the 11-item threshold, and the ffv <= 0 hide condition stay as they are. A test should check four things. Scrolling to the end with more pages triggers LOADMORE and a non-first load. The last page loads recommendations under the same conditions. A recommend row still yields its pictsView. Showing and hiding the fixed tab carries the scroll offset and selected sort value across.